In PickCollector, if reading history dates or visible waypoints throws, the database handle is never released or closed. The failure is swallowed and an empty list is used, so the handle silently leaks. Each handle should be freed whether the query succeeds or fails.

Right now PickCollector takes a MessagesDatabase from getInstance, calls getHistoryDates, and only then calls release. The waypoints path is the same shape with getVisibleWaypoints followed by close. If either query throws, control jumps to the outer catch, which keeps the empty default (Exception for messages, SQLiteException for waypoints). The release or close call is skipped. Because the error is swallowed, nothing shows that the handle stayed open or stayed referenced.

I will wrap each query in an inner try/finally so release or close runs on both paths. I keep the outer catch unchanged so the empty fallback still applies. If getInstance itself throws, there is no handle to free. Putting the acquisition outside the inner try covers that case. I considered try-with-resources, but probably neither class implements AutoCloseable, and MessagesDatabase uses release rather than close, so an explicit finally fits. A test should force a query to throw and check that release or close is still called and that an empty list comes back.